On the bidding results screen, switching between the title and full-text search tabs, or running a new keyword search, can continue from a later page of the previous results. The list should instead restart from the first page whenever the search criteria change.

In the click handler, the title-search tab and the all-search tab each restyle their tab views and then call requestList(). The search action stores the trimmed keyword in searchKey, records it in history, and also calls requestList(). None of these paths touch pageNum or isFirstPage. Those fields are probably advanced by load-more paging, so after scrolling, a new query carries on from whatever page was reached and is likely appended rather than replacing the list.

The fix is to set pageNum to 1 and isFirstPage to true right before each of these three calls. I could move the reset inside requestList(), but that method is probably also used for loading more pages, where the counter has to keep advancing, so the reset belongs at the points where the criteria change. The filter button and any other caller that applies new filters probably need the same reset, and I should check them. A test should scroll past page one, then switch tabs or search, and confirm the request asks for page 1 and the list is replaced, not appended.